The tree view misbehaves in a few places. With no row selected, keyboard search through the rows can keep looping instead of stopping after one pass. Moving the selection between top-level nodes, whose parent is null, can throw instead of deciding whether to post the selection-change event. selectWith always computes a height difference of zero, so its sizing ignores the gap between content area and cell area. And painting a node's fill band overwrites a rectangle that the paint loop probably still needs afterwards. Each should behave correctly without changing anything else.

The two row-search loops walk backward and forward from the selection and, unless a row matches and they return true, stop only when i equals selectedIndex. The comment says each row is tested once, but that holds only when something is selected. With selectedIndex below zero, i never equals it. Depending on how the index wraps, the loop either spins or runs past the ends. I want a stop point that exists when nothing is selected: index 0 for the backward walk and visibleNodes.lastIndex() for the forward one. Both are last in each walk's order, so every row is still tested once. An existing selection keeps the current behaviour.

In the selection-change path, currentNode.getParent().equals(...) dereferences the parent directly. Top-level nodes probably have a null parent, so moving between them throws. I compare the two parents null-safely. If both are null, they share the same (absent) parent and event 2048 is not posted. If only one is null, the parents differ and the event is posted. The currentNode == null case and the early return for an unchanged node stay as they are.

In selectWith, heightDiff subtracts bounds0.heightInt() from itself, so it is always 0. It clearly means content height minus cell height, since cellBounds is fetched next to it and its height is read on the following line. Using cellBounds in the subtraction is the obvious intent. Whatever depends on heightDiff will now see a non-zero value, and that needs a look to confirm it scrolls or sizes as expected.

In paint, the fill-band branch assigns getCellBounds() to limit and then shifts it around. limit is declared outside this block, so it probably holds a bound used later in the row loop or by drawLines, and the fill corrupts it for later rows. Giving the band its own local Rectangle leaves limit untouched, and the band geometry stays exactly the same.

Tests should cover: a search with no selection that ends after one pass in each direction; moving between two root-level nodes posts no event and does not throw; moving from a root node to a child posts the event; selectWith sees a non-zero difference when content and cell heights differ; and rows painted after a filled row keep their correct bounds.